Attaching a photo from the gallery breaks sending a recipe when the media provider answers the path lookup with a cursor that has no "_data" column, or has no rows. The photo should still be sent, read from the URI's own path, just as it is when the provider returns no cursor at all.

In SendRecipeActivity the path lookup queries the content resolver for the picked URI. When the cursor is null it already falls back to the URI's path. Otherwise it moves to the first row, looks up the "_data" column index and calls getString on it unconditionally. Newer providers often leave out "_data", so getColumnIndex gives -1. A cursor can also be empty. In either case getString fails or returns nothing useful, and the send breaks. The simplest fix that matches the code's own intent is to use contentUri.path whenever count is 0 or the index is negative. That is the same fallback as the null-cursor branch, so I am not adding a separate stream-copy path. The cursor still gets closed.

The test should pin down the missing-column case. It registers a RoboCursor for a file URI with only an "_id" column and one row. It attaches the photo, sends, and checks that "Image/Soup.jpg" holds the photo's bytes. The empty-cursor case goes through the same guard.